The hexagram name table is inconsistent. The eight doubled hexagrams carry full traditional names such as 乾为天 and 坤为地, but the other fifty-six return only the bare short name: 泰, 否, 夬 and so on. Callers of getHexagramName therefore get two styles of output. They also cannot tell from the string which trigrams make up a mixed hexagram. I want every hexagram to come back in its full traditional form, with the upper image, then the lower image, then the name, as in 地天泰 or 天地否. The lookup behaviour itself should not change.

Right now hexagramNames is an 8×8 table. Rows are the lower trigram and columns are the upper, both in trigramIndex order. The diagonal already holds the full names like 乾为天, but every other cell holds only the one- or two-character short name. getHexagramName takes the first character of its input as upper and the second as lower, ignores the rest, and returns an empty string for null or for input under two characters. It then indexes the table, so the mixed output comes straight from the data.

The fix belongs in the data. I could instead build the prefix at lookup time from the two trigram images and the short name, but then the diagonal would need special handling, since its 为 form is not "image + image + name". Callers reading hexagramNames directly would also still see short names. Writing the full names into the table keeps one source of truth, and getHexagramName needs no change. Each off-diagonal cell becomes the image of the column (upper) trigram, then the image of the row (lower) trigram, then the name. For example, row 0 (乾, 天) and column 7 (坤, 地) gives 地天泰, and row 7, column 0 gives 天地否. I need to check every row against this order carefully, because swapping upper and lower would give a valid-looking but wrong name. The diagonal stays as it is.

The doc comments quote names too. The class comment's [0][7] example and the getHexagramName comment's 乾坤 example both need updating to the long forms. hexagramComments is a separate map, and I still need to look at how it is keyed. If it is keyed by the short names, or joined against values from this table, it has to change to match. Any other caller comparing against short names needs the same check.

The existing test, hexagramNameReadsUpperThenLower, asserts 泰, 否 and 夬. It should now expect 地天泰 for 坤乾, 天地否 for 乾坤 and 泽天夬 for 兑乾. Those three cases pin down both the new naming and the upper-then-lower reading order, because a transposed table would fail at least the 泰/否 pair.